The button-list screens and flow helpers no longer build against the current shared fragment APIs. Their `onButtonSelected` overrides declare parameter types that don't match the base class. The saved flow-fragment list is also read in a way that no longer resolves. They need updating so the app compiles and the flows keep working.

In this assess-the-job fragment, `onButtonSelected` takes `list: Array<String?>`. Sibling screens use other forms, such as `Array<String>?` or a nullable `ButtonListItem?`. Kotlin needs override parameter types to match the base exactly, and `FragmentButtonList` probably now declares a non-null `ButtonListItem` and a non-null `Array<String>`. Every subclass therefore has to use that form. The elements and the array both become non-null, so nothing in the body should need a null check. I still need to look for any `?.` or null guard on `list` that becomes redundant.

`setTrack` also loops over `FragmentDataUtil.flowFragments`. That property reference no longer resolves, and the util is reached through `getFlowFragments()`. Other callers move to that call too, such as the gesture swipes and the resume logic in the frame activity. I'd rather match them than restore a property alias for one file. The loop's behaviour stays as it is: it sets `mTrack` on the first entry whose `mFragment` is `myPage`, then stops. A test should confirm this still compiles. It should also check that `setTrack` changes only that first matching entry and that picking a button still runs the same navigation.